A workout recorded in device mode 7 cannot be brought back in through a shared file. Exporting it works, but opening the exported file and pressing save does not give a second stored workout the way it does for other modes. Mode 7 keeps each stroke's curve, and the file carries only force and distance, so the imported strokes lack the other curve data. Saving an imported mode 7 workout should finish normally and add a new row, like any other import. A test should cover this so it does not come back.

The existing test in ShareTest, exportedFileOpensAgainWithTheSameSummaryAndIsSaved, does the whole round trip inline. It records a workout, taps WORKOUTS, waits for the first row of lvSessions, taps it and follows into recall. Then it clears FileProvider's static sCache by reflection, because an earlier test in the same JVM may have filled it with other storage roots. It presses lyBu3 to export and takes the chooser. After that it views the shared file, saves it and checks that a second row with the same utcTime is stored. That path goes through whatever device mode the settings hold. I don't believe it ever reaches mode 7, where every stroke keeps its curve.

The failure is probably in StrokeCurve's JSON reader. It fills force and drops trailing bytes, but it leaves velocity, indices and flags at their old values, which for a fresh curve means null. The class comment even says those arrays may be null when isValid() is true. Writing the binary record on save then has nothing to write for those arrays. I'd rather give them empty arrays when reading JSON than make every writer cope with null. The file simply lacks that data, and empty arrays say so honestly. I'll update the class comment to match.

In the test I want a second case that repeats the same open-and-export steps. So I'll pull them out into two helpers. openFirstWorkout() goes from WORKOUTS to the recall screen of row 0. export(recall) clears sCache, presses export and returns the chooser. The first test keeps its assertions unchanged and just calls these. The sCache clearing has to stay inside export, because every export in this JVM can meet a stale root.

The new test, anImportedMode7WorkoutIsSavedAsANewRow, sets device mode 7 on service.eventListener before recording a workout. It exports the first one and views the EXTRA_STREAM of the send intent. It waits for the next activity, follows it and presses lyBu0 to save. It must pin down that the save actually finishes, so it waits on eventListener.session::isEnded and then asserts that two workouts are stored. I won't compare the summaries here, since what matters is that the curve-carrying strokes survive the save.